A check item whose quantity, price or sum is unknown (null) cannot safely go through a Parcel. Writing it probably crashes when the null is unboxed, and the comments promise non-null numbers after a round trip. A missing number should stay missing after the item is saved or passed along, so screens can tell "no value" apart from zero.

Today writeToParcel sends quantity with writeLong and price and sum with writeDouble, and the Parcel constructor reads them back with readLong and readDouble. The fields appear to be boxed Long and Double, since the class documents that they go out as primitive values rather than boxed objects, and the primitive writers unbox them. A null field therefore probably throws a NullPointerException on write, and a real value always comes back non-null. Both javadocs state this behaviour, so the comments need to change along with the code.

I could write a presence byte before each number. Parcel's writeValue and readValue already record a type tag and handle null, so each number can go out and come back in one call. The reads cast to Long or Double and pass the boxed class's loader. The write order stays name, quantity, price, sum, so both sides must still match. This changes the wire format, which is fine as long as the Parcel is not kept across app versions. That still needs a look. A test should round-trip an item with all three numbers null and one with real values, zero included, and check that each comes back equal.